The VIP transmission test reaches VIP by running its own ordering, paying and user-info refresh steps. Meanwhile the shared account fixture's `logIn(true)` takes a different route to VIP. Any test asking for a VIP login should get one through the same flow, with no per-test copies.

Right now the FTP test calls `accounts.logIn(false)` and then does the rest itself. It places a one-year `alipayOrder`, waits for the outcome and expects "fail" while the order is still unpaid. It then calls `server.markPaid(PHONE)`, refreshes via `UserUtil.getUserInfoCallBack` and waits on `AdUtils::isVip`. The fixture's own `logIn(true)` does something else: it only marks the phone paid before logging in. So "a VIP login" means two different things depending on which test you read. I'd rather keep one route, the order-then-pay sequence the test already trusts, and move it into `AccountFixture.logIn`.

That sequence goes after the login call, because the order probably needs a logged-in user. The fixture then needs an `AdUtils` import and a doc comment that says what happens. The test shrinks to `accounts.logIn(true)` and no longer needs the static `PHONE` import. Other callers of `logIn(true)` will now go through the order flow too, so they still need a look. The FTP test should still pass unchanged after the swap.